The notification details fragment, like several other fragments in the app, calls framework methods through short, meaningless names such as g, k, o, z, A and i. That makes the lifecycle hard to follow and hard to maintain. They should use the standard support-library Fragment API names, so readers and tools can tell what each call and override does, with behaviour left unchanged.

Today NotificationDetailsFragment stores its item with g(bundle) and reads it back in onViewCreated with k().getParcelable("notificationKey"). It overrides A() to set the title through a cast of o() to MainScreenView, and overrides i() to unbind ButterKnife. The share click passes z() as the view. Each of these maps onto a standard Fragment member: setArguments, getArguments, getActivity, getView, onResume and onDestroyView. The lifecycle overrides will only actually run if they match real Fragment methods; renaming them is where care is needed. Calls to existing methods like super.onViewCreated already use the real names, which confirms the mapping.

I rename everything in place rather than wrap the odd names in helpers, so the class reads like ordinary Fragment code. The other fragments (ColorCombinationDetails, ColorDetails, TipDetails) need the same treatment, including imports that name android.support.v4.app.h and calls like ButterKnife.a. The missing-key case stays as it is: getArguments().getParcelable still returns null without "notificationKey" and populateViews will still throw. A test should check that newInstance arguments round-trip, that onResume sets the title, and that the share button calls showColorSwatch with the fragment's view.